The guard tests demand that a guard walking back to his waypoint switches to a chase when he spots the player, with a freshly computed path that ends on the player's tile. This behaviour is being withdrawn, so the suite should stop requiring it.

The test in question sets up mission 2 (its comment says Mission 3). It places guard 1 on (2, 1) with a single waypoint on (2, 4), puts him in state 4 with `waitTimer` at 0, and runs a frame to reach state 5. It then puts the player on (2, 3) and expects state 6, with the first element of `guard.path` being (2, 3). This fresh-path-on-sighting behaviour is being dropped along with related ones: firing past a dead guard at a live one, and chain blasts going off one ring per frame. The C4 test now waits four frames for its blasts to clear.

I am deleting the test rather than rewriting it to assert some other path. Whatever path a returning guard keeps after a sighting is not something I want to fix in place. The chase-and-catch case for a guard who sees the player still covers chasing in general. Once the test is gone, the `Waypoint` and `Step` imports may be unused here, so they need a look.